After a successful ad-free purchase on the main menu, only the ads-free button disappears. The secondary purchase button stays on screen, so players who have already paid still see an offer to buy. Both related buttons should be hidden once the purchase goes through, including on the Android error path that is treated as a success. A second tap must still be blocked while a purchase is in flight.

In the purchase callback, onSuccess and the success-like branch of onError both null-check secondaryButton but then call adsFreeButton.b() a second time. The ads-free button is hidden twice and the secondary button is never hidden. It is a copy-paste slip. The fix is to call b() on secondaryButton behind its own null check. I could pull the two hide calls into one helper, since the same pair appears twice, but I'd rather keep this to the one-word fix in both places.

The touch lock also needs a change. The code sets adsFreeButton.touchable, but other classes set an actor's touchability through the f_3 field (BurstHandler, ComboHandler, ButtonFx, BackgroundTextures). So I'll write f_3 here for the lock in the click handler and for the unlock in onError and onCancel.

onSuccess still leaves touch off, which is fine because the button is hidden. onError and onCancel use adsFreeButton without a null check. I'm leaving that as it is.

A test should check that after onSuccess both buttons are hidden. It should check that the Android error-7 path hides both too, and that cancel or any other error restores Touchable.enabled on the ads-free button.